The post detail adapter uses the like animation helper, the page indicator view, the video post view holder and the load-state handling of its base adapter under old method names. Those components are being renamed so their methods say what they actually do, and the adapter has to follow or the build breaks. Update the adapter to the new names without changing behaviour: liking still requires login, the multi-image indicator still tracks pages per post, video posts still bind the same way, and clearing posts still resets the list to a fresh loadable state.

Today the adapter calls `toggleLike(item)` on the like animation helper after the login check, and `bind(...)` on `PostVideoViewHolder` for view type 4. It calls `attach()`/`detach()` on the indicator view of photo-group and header-banner holders, and `bindPost(postId, pageChangeListener)`/`unbindPost(postId)` only on the photo-group holder's indicator view. In `clearPosts` it disposes the pending load, clears `postList`, then calls `setLoadStatus(1)` and `setLoadEnd(false)` separately before `notifyDataSetChanged()`. These names are vague. `attach` does not say it hooks a scroll listener. `bindPost` does not say it registers a page listener keyed by post id. `toggleLike` hides that the helper now owns the whole click handling. The load status and the end flag are two calls that must always be kept in step.

The shared components are moving to clearer names, so the adapter has to call `onLikeClick`, `bindVideo`, `attachScrollListener`/`detachScrollListener`, `addListener`/`removeListener`, and a single `setLoadState(1)`. I am keeping each call site where it is, with the same arguments. The attach/detach pairing in `onViewAttachedToWindow` and `onViewDetachedFromWindow` stays symmetric. The `indicatorPositions` map setup and the bounds checks against `postList.size()` stay untouched. I could have added thin deprecated aliases in the components to avoid touching the adapter. But that leaves two names for the same thing, and this adapter is a main caller, so migrating it directly is cleaner.

The riskiest piece is `clearPosts`. Folding the status and the end flag into `setLoadState(1)` is only equivalent if that method also clears the "load end" state. Otherwise a list that previously hit its end would stay stuck without a load-more footer after being cleared. I still need to check the base adapter's implementation before relying on it. The rename of the video holder's `bind` to `bindVideo` is probably there to avoid clashing with a generic `bind` on a parent holder. If so, I should check that no other holder or adapter still calls the old signature and silently hits the parent version.

Other callers of these components need the same update. That means other adapters that use the indicator view, the like helper, or `setLoadStatus`/`setLoadEnd`. Anything left on the old names will fail to compile, which at least makes the gaps easy to spot. I also need to check that detaching still removes the listener by the same post id that attaching used. The position comes from `getAdapterPosition()` on attach but from `getChildAdapterPosition` on detach, and that mismatch is unchanged by this work.

Tests should confirm a few things. After `clearPosts` the adapter is empty and in load state 1 with the end flag reset, so loading can resume. Clicking like when logged out still opens login and does not call the helper. Attaching a photo-group holder registers exactly one page listener for its post id, and detaching removes it. Scrolling a banner or multi-image post still moves the indicator.